The helper that guards against double taps is called `debounceClick`, but it doesn't debounce in the usual sense. It briefly disables the tapped view. That name misleads anyone reading the click handlers. It should be renamed so it says what it does, and every caller across the app should use the new name consistently.

Most click handlers in this sheet and its sibling screens call the helper first. That covers the confirm text, the card, dialog buttons, back/close buttons and save buttons. It is called both as an extension (`it.debounceClick()`) and as a plain function (`debounceClick(it)`, `AppUtils.debounceClick(it)`), so both forms get the new name. The helper's behaviour stays the same. What it does is switch the view off for a moment so a quick second tap is ignored. "Debounce" suggests delaying or coalescing calls, and that leads readers to think the callback might be postponed. The new name, `disableViewTemporarily`, matches the actual effect.

This is a pure rename, so nothing else is touched. In this sheet the ordering is unchanged: `onConfirm` runs, then `K()`. The card still consumes its own taps. The definition in `app.util` and any `AppUtils` wrapper are probably both renamed in files not listed here. Any leftover reference to the old name will fail to compile, so a clean build across the project is the main check. A test could assert that a view is disabled right after the click and re-enabled later.